When editing a question, removing one of the three answer blocks (via its remove button or via the confirmation flow that uses remove_id) hides the block and resets its three selection icons to the unselected image. The stored answer choice for that block is not reset, though. The screen then looks cleared but still holds the old choice. If the user adds the block again or saves, that stale choice can come back or be submitted. After a removal, a block's remembered choice should return to the same default state it has when the screen first opens.

Each answer block has a fate. There are the views lin1/lin2/lin3, the image triples imag_select1–3, imag2_select1–3 and imag3_select1–3, and a string field select1, select2 or select3 that records which option is chosen. Removal happens on two paths. One is the branch keyed on remove_id "1", "2" or "3", which sets remove_id back to "0". The other is the click handler for img_remove, img2_remove and img3_remove. Both paths set all three icons to icon_unselect and clear other visible state. Neither touches selectN, so the model and the UI drift apart.

The fix is to reset selectN on every path where its icons are reset. I give it the value "a" because that is probably the field's default. I still need to confirm that selectN starts as "a" and that "a" matches the first option, or at least the "nothing chosen" state the submit code expects. I could also route all removals through a single reset helper per block, which the code's repetition suggests. But that means restructuring both paths across three near-identical blocks. Setting the field next to the icon resets keeps the change local and mirrors how the UI is already reset. Every removal site must get the reset, so I cover all six: three in the remove_id branch and three in the click handler.

Edge cases come next. The click path only clears when the block's text is non-empty (for example t3 in the third block). I need to check that the icon reset and the new assignment sit inside the same branch, so they stay consistent. I also still need to see how the add flow and the save/submit code read selectN. A test should pick a non-default option in a block, remove that block through each path, then re-add or save. It should assert that the choice read for that block is the default "a", not the earlier one.